AdReportManager still looks up the MaxFetcherUtilProvider through a fully qualified router.ProviderRegistry path, and the provider registry is reached from the provider package. The two ad-reporting methods should resolve the registry from that package, so the class compiles and the provider lookup keeps working.

Today both registerMaxAd and putExtraCreativeInfo fetch the MaxFetcherUtilProvider by calling router.ProviderRegistry.getInstance().getProvider(...) inline, spelling out the router package each time. The registry I want these calls to use is provider.ProviderRegistry. With the inline router reference, this class keeps depending on the router package. If the router class is gone, it probably fails to compile. Once resolved, each method delegates to the provider only when it is non-null, and that null guard stays as it is.

Rather than swap one fully qualified name for another in each call, I import provider.ProviderRegistry once and use the simple name in both methods. That keeps the lookups consistent and short. I should still check that nothing else in the project refers to router.ProviderRegistry, and that the provider package exposes the same getInstance and getProvider(Class) signatures. A test should confirm that a registered MaxFetcherUtilProvider receives registerMaxAd and putExtraCreativeInfo calls. It should also confirm that both methods are no-ops when no provider is registered.